The checkable row's checkbox icons still come from the option data's old `drawables` map, by ids 1020 and 1021. Other widgets are moving to a shared image source. The row should load its checked and unchecked icons the same way, so that image lookup is consistent across the UI.

Today CheckableRow sets the icon in two places. In the constructor it uses id 1020 for the unchecked icon. In updateIcon it picks 1021 when checked and 1020 when not. Both read `model.drawables.get(...)` on the OptionData model. StepIndicator and CardHintView are switching the same kind of calls to `model.images.getDrawable(...)` with the same numeric ids. So the plan is to route image lookups through the `images` object. Whether the old `drawables` map is being retired still needs a look.

I'll swap each call to `model.images.getDrawable` with the id unchanged: 1020 for unchecked and 1021 for checked. The check/uncheck logic and the click listener stay as they are. Any other remaining `drawables.get` callers probably need the same treatment. A test should pin down that a fresh row shows the 1020 image, and that toggling `checked` and calling updateIcon switches between 1021 and 1020.